In the real-flip page view, every volume page after the first is drawn with the first volume's data, because the decorator keeps its original chapter. Each volume page should show its own content. Separately, bitmap setup that fails with an illegal argument should be logged instead of crashing the reader.

In drawVolumePage, volumeRenderer is created lazily the first time it is needed, and setChapter(data) is called only inside that null check. The PageDecorator is then reused for every later volume page, so it keeps the first PageInfo it was given and draws stale chapter data. The fix is to keep the lazy creation but call setChapter(data) on every draw. Recreating the decorator on each call would also work, but it would allocate a new object per frame for no benefit. A test should draw two volume pages with different PageInfo in a row and check that the second draw reflects the second page. I also need to update the comment above the block so it says the decorator now gets each page's data.

In the bitmap and canvas setup, only OutOfMemoryError is caught. Bitmap creation probably throws IllegalArgumentException when the width or height is zero or negative, for example before the view has been laid out. I plan to add IllegalArgumentException to the same multi-catch so it goes through Logger.exception in the same way. The existing null and isRecycled guards before nextCanvas is created stay as they are. Whatever draws the page afterwards should still handle the case where the bitmap or canvas was never created, which I will check.